Several test classes each carry their own copy of the same two helpers. One returns the app's "user" shared preferences. The other waits for a given text to be the latest toast and fails if it never shows up. Some tests also inline the toast wait as a bare assertTrue with no message, so a failure says nothing about which toast was expected. The tests should share one definition of each helper, and a failed toast wait should report the expected text.

Right now SocialSignInTest has a private prefs() that fetches the "user" SharedPreferences from RuntimeEnvironment's application. LoginActivityTest has its own prefs() built on its app field, plus a private assertToast. MyProfileActivityTest builds the same preferences lookup inline in its constructor. SocialSignInTest and SchoolTestCodeActivityTest write the toast wait out as assertTrue(TestSupport.waitFor(...)) comparing against ShadowToast.getTextOfLatestToast(). That form carries no message, so a timeout in those tests produces an anonymous assertion failure. The copies also risk drifting apart, for example on the preferences name.

TestSupport already holds the shared waitFor, so the natural home for both helpers is there, as public statics: prefs() and assertToast(String). assertToast keeps LoginActivityTest's version, which passes the expected text as the assertion message. In SocialSignInTest I drop the private prefs() and statically import TestSupport.prefs, so existing call sites stay unchanged. I replace the two Facebook no-email waits with TestSupport.assertToast(noEmail), keeping the ShadowToast.reset() between them so the second check cannot pass on the first toast. The Context, SharedPreferences and RuntimeEnvironment imports become unused and go. ShadowToast stays, since reset() still uses it, and so does assertTrue, because the file still imports it; I'd confirm its other uses before removing anything.

The same cleanup applies in LoginActivityTest, MyProfileActivityTest and SchoolTestCodeActivityTest. For LoginActivityTest I should check that its app field is the same application RuntimeEnvironment returns, so prefs() behaves as before. No production code changes. The existing tests are the check: they should pass unchanged, and a missing toast should now fail with the expected text in the message.